The download-finished callback in StatusCallback is named resolveThemeColor, and its doc says it receives a theme id. It actually receives the status a download ends with, such as HTTP 200. The misleading name makes every screen's result handling hard to read. It should be named for what it does.

SportsRoster starts a DownloadTask when it needs the feed. Otherwise it calls resolveThemeColor(200) directly to reuse its loaded data. Its override checks for 200 and a non-empty participant list before setting the RosterAdapter. Nothing about theme colours is involved. The interface's javadoc still describes a theme id "left to implementers", while the real job is to report the download outcome. The rename to onStatus touches the interface and every implementer: activities, forwarding callbacks like WeatherCallback, and EventRepository. Any caller such as DownloadTask probably needs updating too, and I still need to check that.

I'm renaming rather than adding a second method so there is a single contract and no ambiguity. Some parameter names in other implementers, like themeColor, stay as they are for now. Behaviour must not change, so the direct call here has to use the new name with the same 200. A test should confirm that a 200 with participants still populates the list, both after a download and on the cached path.